The web view activity and a few other screens have redundant `(String)` casts on values that are already strings, such as the `url` and `name` intent extras. This is noise that IDE and lint inspections flag. The code should read cleanly without changing behavior.

In `onCreate`, `url` and `title` are assigned from `getIntent().getStringExtra(...)`, which already returns `String`. Wrapping those calls in `(String)` does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. Dropping the cast keeps the same value, including null when the extra is absent. The null check on `url` before the `uid` append still applies, and the later use of `title` is unaffected. Nothing else needs to change here.

The same cleanup fits the scroll-list loops in the invite screens. There, `str` and `tvs` are built by concatenating `getSrcollList().get(i)` with spaces. String concatenation stringifies any element, so removing the cast changes nothing if the list holds strings. If a non-string ever appears, it would be stringified instead of throwing. I should probably confirm what `getSrcollList` is declared to return. A test isn't really warranted. Compiling and checking that the web view still loads the url and title from the intent is enough.